After a limit buy is placed from the trade tab, the open-orders ("agencing") list should list it, showing it as unfilled with its amount and price and a cancel button. Today nothing checks this, so a placed order could be missing from that list and go unnoticed.

The trade test `placeLimitOrderThroughGestureLock` places a limit buy through the gesture lock. It checks the server's record of the order, then waits until the home view shows the refreshed book ("0.5000\n10.0000") and the remaining balance. After that it cancels the order through `Orders.cancel`. It never looks at the open-orders tab, so the journey stops short of what a user checks next: that the order they just placed is listed there. I want the J8 journey to cover that step too, and its doc comment should say so.

Once the balance has refreshed, I click `radioButton_market_agencingTrade` on the home view. Then I wait, rather than assert at once, because the list probably loads on its own. The wait is for the row text "未成交\n10.0000\n价格\n0.5000\n撤单", so the status, amount, price and cancel button must appear in that order. The cancel call stays at the end so the server is left clean. If the list comes from another source, that still needs a look.